The loading-dialog fields in several activities carry arbitrary numeric suffixes: loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog6. The numbers mean nothing and make the code harder to read. Each activity's dialog field should carry one plain, consistent name, with behaviour left unchanged.

BaomingActivity, AssumptionActivity, BindObdActivity and CarBrand1Activity each hold one LoadingDialog field, but each has its own numeric suffix. Each activity has only one such field, and BindObdActivity reuses loadingDialog5 for its load, bind and unbind requests. So the number does not tell dialogs apart. It is probably left over from when these pieces sat together in one place. Each callback reaches into its activity for the field, so BaomingListCallback and the other callbacks tie the name to the activity. I rename every field to loadingDialog, and rename the assignment sites and every callback access along with it.

This is a rename only. The close() and dismiss() calls stay as they are, and so do the show paths (DialogUtil.showDialog, or new LoadingDialog in AssumptionActivity). I still need to look for any other reader of the old names, such as other classes or reflection, before finishing. A compile check across the project is the real test. Beyond that, I should confirm the dialog still closes on both the success and the failure path.